The shared app helpers sit in a class named c in the package f.b.a.c.e.r. That class has three overloaded methods, all named a. A call like c.a(this) or c.a(this, 0) says nothing about what it does: open the store page, refresh widgets, or show a hint. The helpers need readable names so callers in the main screen, settings, widget config screens and tests are easy to follow.

In the main clock screen, c.a(this) builds the market:// store Uri. That Uri feeds the rate-us view intent and the share text. Elsewhere the same name a is overloaded. c.a(context, int) redraws the widgets, where 0 means every widget. c.a(activity, String) shows a one-time hint. Only the parameter types tell the three apart, which invites mistakes. A Javadoc comment alone would not fix the call sites, so I am renaming. The class moves to the package helper as AppHelper, and the methods become storePage, updateWidgets and showHintOnce. Behaviour stays exactly the same.

Every importer has to switch its import and its calls: Main, SetAlignSize, SetShow, SetColor, SetImageDial, both widget config activities, and BehaviourRulesTest. The comments in SetImageDial that quote c.a(this, 0) get reworded. The existing Robolectric test should still pass after the rename. It checks that updating one widget id redraws only that widget and that 0 redraws all of them. I should also grep for reflective or string references to the old class, such as manifest entries or ProGuard rules.